FloatWindowManager still imports DensityUtil from ads.support and builds its floating view from DraggableFloatView, in a long vendor-style package. The rest of the project is moving these helpers to the app's own packages. This manager should use the relocated density helper and floating-view widget so it keeps compiling and behaves the same.

The manager holds one floating view, stored in the floatView field. When the view is missing, it creates it from the context, sets layout params from createLayoutParams(), and sets its translation Z with DensityUtil.dpToPx(ctx, 2.0f). Many other classes are switching their DensityUtil import from ads.support to app.nav, so this file needs the same import change. The floating widget is also being consolidated, and the draggable view under jalvitia.aboajsqaan4.vaiecukq0.nativead.floatwindow gives way to FloatWindowView in app.ads.view.floating.

I only retarget the imports, the field type and the constructor call. The field is public, so any caller that reads floatView and expects the old type needs checking. I also need to confirm that FloatWindowView has a single-context constructor and supports setLayoutParams and setTranslationZ. If it drops the drag handling, I have to check whether the manager relied on it. A test should confirm the view gets created once and carries the 2dp elevation.